Serializing a Task fails because its uri field holds an android.net.Uri, which is not Java-serializable. So a Task cannot be written out or passed as a Serializable extra. Task should serialize and deserialize cleanly, and the uri should survive the round trip.

Task implements Serializable, but its public uri field is an android.net.Uri. Uri implements Parcelable, not Serializable, so default serialization throws NotSerializableException whenever uri is non-null. I could convert the whole class to Parcelable, but callers probably rely on it being Serializable, and that would be a much larger change. I could store only a String, but other code probably reads and writes task.uri directly, so I keep the public Uri field and its name.

My plan is to mark uri transient and add a private String uriString that carries its value. In writeObject I copy uri.toString() into uriString before defaultWriteObject. In readObject I run defaultReadObject and then rebuild uri with Uri.parse. A null uri must stay null both ways. A test should round-trip a Task with a content Uri and with a null uri, then check that the Uri comes back equal and the other fields are unchanged.